The sticky mini player has fallen out of step with the reworked player layer. The player view model, playback session, logger and media helper have all been reshaped, and the mini player still uses the old names and signatures, so it no longer builds. It needs to follow the new API and also take the shared player-holder role that other player-aware fragments now take on. Its behaviour must stay the same: hidden while no queue item exists, the queue rebuilt with a sensible title when needed, and the button reset to paused when playback cannot start.

Today the fragment observes the view model's queue items with a StickyPlayerObserver tied to the view lifecycle owner. In the play path it checks whether the controller is ready, logging a warning through Logger2 when it is not. When the queue needs setting up, or that check failed, it takes the queue title from playerViewModel.playbackQueue, falling back to stations or episodes based on the current item's type. It then pushes the queue items through MediaControllerHelper.setupQueueIfNotEmpty and calls playMedia with the current item and a playbackOrigin. getCurrentDescription reads getCurrentQueueItem. Most of these names have moved: the view model now exposes getQueueUpdates and getActiveQueueItem, the queue title lives on playbackSession, and Logger2 uses warn instead of w.

The fix follows the new API rather than adding adapters that keep the old names, since the other player fragments are being moved the same way. EpisodeListFragment2, for example, now observes getPlaybackStateUpdates and implements player.PlayerHolder. So StickyPlayerFragment should implement PlayerHolder too. The biggest change is to playMedia. It no longer takes playbackOrigin but a PlaybackListener, and the natural listener is the hosting activity. I will cast the activity to PlaybackListener. The catch is that this throws a ClassCastException if some host activity does not implement the interface, so every activity that can hold this fragment still needs a look. I should also check whether playbackOrigin is still used anywhere in the class. If it is not, it is probably dead.

setPlaying keeps its body but loses its @Override. The supertype it overrode probably no longer declares it, and the annotation would then fail to compile. Its callers need checking so that nothing relied on calling it polymorphically through PlayableFragment. The raw List cast on the value of getQueueUpdates stays. I need to confirm that the LiveData still holds a list of queue items and not some wrapper type. If it holds a wrapper, setupQueueIfNotEmpty would receive the wrong type at runtime.

Tests should pin down four things. First, an update on getQueueUpdates reaches the observer, and the view stays invisible when there is no active item. Second, getCurrentDescription returns null when getActiveQueueItem is null. Third, the queue title comes from playbackSession, and the stations or episodes fallback applies when it is empty. Fourth, a false result from playMedia leads to resetPlayer, with the activity passed in as the listener.